The response parsers read every field into a local variable named `errorInfo` before handing it to a setter, even for fields like MERCORDNO, CREDT or OVERRUNFLAG that have nothing to do with errors. That misleads anyone reading the parsing code. The field-reading code should be cleaned up so names match what is read, with no change in behaviour.

In the OrderRespParser field loop, the MERCORDNO, CREDT and OVERRUNFLAG branches each call `parser.nextText()`, store the result in a local `errorInfo`, and pass it to `setMercOrdNo`, `setCreDt` or `setOverrunFlag`. The name is copied from the ERRORINFO branch and is wrong in every other branch. I could rename each temporary. Passing `parser.nextText()` straight to the setter is simpler, though, and LoginParser already reads its fields that way. I leave the ERRORINFO branch as it is, since there the name fits.

Behaviour must not change. Each branch still calls `nextText()` exactly once, the same value reaches the setter, and the fallback branch still calls `nextText()` to skip unknown tags. The same pattern appears in the other parsers, so I clean those up the same way. A test with an order response holding MERCORDNO, CREDT and OVERRUNFLAG should pin down that each value lands on the right field, and that an unknown sibling tag is still skipped.